The gold record test drives the purchase form, the detail screen and the copy popup by reaching for views by id and setting text on them directly. It runs on an unrealistically tall screen, so a field or button that is hidden, has no size, or falls off a normal phone screen still "works" in the test. The test should act like a user on a phone-sized screen: tap what is visibly labelled, type into fields by their hint, and also exercise the kind toggle. The target book should be created through the move picker rather than written into the server state.

Right now the record test fills the purchase form with `type(form, R.id.weight, ...)` and similar calls, then presses `R.id.save`. The copy step presses `R.id.btn_copy_all` by id, and the class is configured with `w400dp-h2400dp`. Looking a view up by id and calling into it ignores whether a person could see or reach it. A view that is gone, zero-sized or pushed off the bottom of a real phone screen would still accept the text and the click. The very tall qualifier makes it even less likely that anything falls off-screen. So the test passes in situations where a real user would be stuck.

I want the test to interact through what the user actually sees. The helpers that belong with this, `clickText` and `typeInto` in GoldScreens, find a view by its visible text or by an EditText's hint. They check that it is shown and has a non-zero size after the root is measured and laid out at 1080 by 1920, and they fail if not, `clickText` with the texts on screen. That size matches 360dp by 640dp at xxhdpi, so I'm switching the `@Config` qualifiers to `w360dp-h640dp-xxhdpi` to keep the screen the layout sees consistent with the check. `clickText` walks up to the nearest clickable ancestor, the way a finger tap on a label inside a row would land. A bare label with a clickable parent therefore still works.

In the purchase flow I'll tap "白银" and then "黄金" before filling in the fields. That proves the kind selector is visible and tappable, and it leaves the record as gold, so the later assertions on the saved record still hold. I'll fill the fields by the hints "请输入克重", "请输入购买总价", "请输入购买渠道" and "请输入备注", and save with "新建保存". When editing, the button reads "修改保存" instead. Asserting on that label also pins down that the form shows the right mode. The check that the weight field reads "20" can keep using `GoldScreens.text` by id, since it is only reading a value back.

The move step currently cheats by building a `GoldState.Book` called "保险箱" and adding it to the ledger's books directly. I'd rather open the move picker, tap "+ 新建账本", type "保险箱" under the hint "账本名称", and tap "新建". Then I wait until the ledger holds two books and take the second one, asserting its name. After that the existing flow reopens the picker and moves the record. This covers the create-from-picker path that nothing exercised before. I'll need to check that the picker either closes or refreshes after creating, so the second tap on `R.id.v_container_record_migrate` finds a fresh `rcv_account_book_list`. The existing wait on that list should cover it.

For copying, "直接复制全部" replaces the id. Clicks on container ids such as `R.id.v_container_record_migrate` stay as they are for now, because those are icon areas without a single text label.

The other gold tests, covering transfers and holdings, move to the same helpers and the same screen size. Once every caller uses `typeInto`, the old `type` import can go. What the test should pin down is that every control the purchase, edit, move and copy flows depend on is visible with real size on a 360 by 640 phone. It should also pin down that the labels and hints are exactly the strings users see, and that a book made from the picker reaches the server with the right name.